ChangePhoneConsumer, like many sibling consumer classes, declares itself against an unclear type, io.a.f.g, rather than RxJava's Consumer interface. That hides what the class is and what its factories return. The consumers should state the real RxJava Consumer type so the code reads and compiles against the library as written.

ChangePhoneConsumer holds a ResetPhonePresenterImpl and a number string, and exposes two static factories, the public of and the private create. The class and both factories are typed as io.a.f.g. That name is unclear and matches nothing a reader knows. The role of the class is plainly an RxJava consumer that hands the number on to onChangePhoneResponse, so I am retyping the implemented interface and both factory return types to io.reactivex.functions.Consumer. The constructor, the fields and the body of the accept method stay as they are.

I could keep a short import alias, as the BabyInfo classes do. Here the old name is written fully qualified, so I keep it fully qualified and only swap the name, which keeps the edit small. The same rename runs across the banner, fragment and muying consumers. Every call site that passes these consumers to subscribe probably needs a check as well. A test should confirm that of returns a Consumer and that accept still calls onChangePhoneResponse with the stored number.